When a map in the Google Maps list has a content type other than the KML or image types, tapping it does nothing and the progress indicator stays on screen. The list should dismiss the progress indicator in that case so the screen stays usable.

In onMapSelected, the listener compares the map's content type exactly against KML_MAP_TYPE and the image type. For a match it builds an intent, puts the map into it, starts the matching activity and calls finishActivityForSingleMap. For any other type no branch runs, so nothing opens. Progress is probably shown earlier in the selection flow, and nothing dismisses it on this path, so the spinner hangs indefinitely.

The smallest fix is a final else after the type checks that calls hideProgress(). I also reword the comment on KML_MAP_TYPE to say an unknown type opens nothing, since it now does more than just fail to match. I am not adding a fallback activity or an error message; that would be a product decision. A test should pass a map with an unrecognised content type, or a null one if the comparison tolerates null, and check that the progress indicator is hidden, no activity starts and the list activity stays open.